The checkbox binder still reads and writes the old `isOn` property on `CheckboxState`. The toggle model now exposes its state as `on`, so this binder no longer lines up with the model. It needs to compile against the current API and keep its display and toggle behaviour unchanged.

The binder sets `view.isChecked` from `viewModel.isOn`, and its click listener calls `toggle`, which flips `viewModel.isOn`. The toggle-state model now names that property `on`. Other binders, such as the radio-button and checkable bindings, already move to `viewModel.on`, so this binder is probably one of the places still using the old name. The smallest fix is to rename both the read and the write to `on`. Adding a local alias or keeping a deprecated `isOn` accessor on the model would leave two names for one piece of state, and I'd rather not do that.

Nothing else about the binder changes. The click listener is still replaced on every bind. The text, GONE-based visibility and enabled state are set as before. A test should bind a `CheckboxState` with `on` set to true and then false, and check `isChecked` each time. It should also confirm that a click flips `on`, and that a second click flips it back.